On the course detail screen, downloading the course's board and head files is fragile. A second download attempt can carry over finished flags and progress from an earlier one. A failure while setting up the download leaves the screen stuck in its "starting" state. Leaving the screen does not stop running downloads or pending progress updates. The download state should start clean on each attempt, failures should be reported, and everything should stop when the activity is destroyed.

When a download starts, the code sets downLoadingStatu to 3 and spawns a thread that builds the board and head downloaders. It never resets boardFinish_State, headFinish_State, boardProgress or headProgress. A retry after a failure or partial run can therefore count stale "finished" state or progress. I'll clear all four at the point where status becomes 3. The thread's catch block swallows exceptions silently, so the UI stays at status 3 forever. Posting FAIL_DONW_PROGREES from there lets the existing failure handling run. The handler's message path is safe to use from the background thread.

TOTAL_DONW_PROGREES initializes on the first message when LoadingInitializeFlag is true. If that message arrives before boardloader or headloader is assigned, initialization probably uses a null loader and consumes the flag. I'll require both to be non-null before initializing, so a later message does the setup instead. There is no onDestroy at present. I'll add one that calls onDestroy on each loader if it exists, then removes all handler callbacks and messages before calling super, so nothing touches a dead activity. I still need to check that the loader's onDestroy actually stops its transfer threads. Tests should cover a retry after failure starting from zero progress, an exception in the thread moving the UI to the failed state, and no handler activity after destroy.